The pricing and deposit value in the model package carries the name Preferences2. The name says nothing about what the type holds: a price limit, a currency name, a deposit count, a title, a description and an enabled flag. Anyone reading the pricing mapper, the remote mapper or the room models has to look up the class to learn that it is pricing data. The type should carry a name that says what it is, across the mapper layer and the room models. Behaviour should not change at all, so this is purely a readability cleanup.

Today PricingMapper builds a Preferences2 from a PricingRemote. It maps price to limit, currency to name and deposit to count, and falls back to Preferences2.createDefault() when the remote is null. toPricingFromList uses only the first entry. parseDeposit sets the title and parses a count from it only when none is present. withDescription passes null inputs through unchanged. None of that logic is the problem. The issue is only the type name, which hides that this is pricing. The Javadoc on toPricing even names Preferences2.createDefault() explicitly, so it has to change too.

I'm introducing the type as Pricing in the model package. Its contract is unchanged. Builders start with unknown set to false, and createDefault is marked unknown. build() makes enabled fall back to false, and each with* call returns a known copy. I'm doing a straight rename instead of adding a Pricing alias or subclass next to Preferences2. With an alias, two names would mean the same thing, and AutoValue-style builders don't subclass cleanly. In this mapper that means the import, the return and parameter types of all four methods, the Builder reference, the local in parseDeposit and both createDefault() calls.

Other users have to move as well. These include PricingRemoteMapper.toRemote, RoomDraft2's deposit getter, builder setter, withDeposit and default, and Room2's getPricing, setPricing and default. Room2 also references RoomActions2, which is being renamed to RoomActions alongside this. I still need to search for any other Preferences2 references, including in serialized or parcel paths, and check that the generated class name matches. Tests should pin down several things. A null remote and an empty list both give a default that is unknown and has enabled false. Only the first list entry is used. parseDeposit keeps an existing count and returns null when pricing is null. withDescription returns its input when the description is null.